The activities call the interstitial ad manager by several different method names (showAd, showAdThen, showExitAd) and implement differently named callbacks (onAdClosed, onAdDone). Each also hard-codes its API URL. Every screen should go through one consistent ad API and one URL path, so ad and endpoint behaviour stays uniform and easy to change.

In this activity, loadMatchInfo builds a fixed matches.php URL with matchId appended and hands it straight to Volley. onBackPressed calls InterstitialAdManager.showAd and finishes inside onAdClosed. Other screens call the same manager through showAdThen, showExitAd or showBackAd, and some implement onAdDone instead of onAdClosed. The ad manager's surface is being unified around showInterstitial and a single onAdFinished callback. Once that happens, this file's override no longer matches AdCallback and it will not compile. I also wrap the URL in api.ApiEndpoints.resolve so that the base endpoint can be redirected from one place instead of being edited in every activity.

I keep finish() inside the callback, so the back press still only closes the screen once the manager reports the ad is finished. That means the manager must always invoke onAdFinished, including when no ad is loaded. Otherwise back does nothing, and I should check this. The same rename has to be applied in the main list, the match info screen, the point table, and probably other activities. The point table also moves its imports from util to api. A test should confirm that back finishes the activity even when no ad is available, and that resolve leaves the query string (the id) intact.